In the preview tile painting, the width and height of the file-name label are stored in variables named picW and picH. That reads as though they describe the picture, which makes the centering and background-box math misleading. The names should say they describe the title text. Behaviour must not change.

PreviewPaintJob measures the file name with the font's getStringBounds. It then works out a left offset that centers the text in the tile, fills a dark-gray box behind it at the bottom of the tile, and draws the name in cyan. The measured width and height live in picW and picH. Anyone reading the fillRect call would think it uses the picture's size, when it really uses the title's bounds. I am renaming them to titleW and titleH and updating every use: the left computation and the fillRect y offset, width and height arguments, including the height minus 3.

This is a naming cleanup only. The arithmetic, colors and draw order stay exactly as they are. The same pass also fixes other misnamed identifiers across the project, such as setQualiy, openInFileInEditor and supIndex, so their callers need updating too. There is no new behaviour to test. The check is that the project still compiles and that the tiles render the same as before.